Two comments in the splash ad activity carry worked examples: a tick-by-tick countdown of closeTime and a pixel example for the 85% ad height. They are noisy and bind the comments to timer details they could fall out of step with. The comments should state only the intent: the screen closes about 5 seconds in, and the ad fills the full width and 85% of the height.

The handler's Javadoc says closeTime starts at 5 and the activity finishes once it drops below 0. It then lists ticks from 0 to 5 s producing 4, 3, 2, 1, 0, −1. That sequence only holds if the timer fires at 0 s and the handler decrements before it checks, which the comment cannot promise. If the timer start or the order of decrement and check changes, the list becomes wrong while still looking authoritative. The layout comment's "1700 px on a 2000 px tall screen" just repeats the 0.85 factor that sits in the next line of code.

I'll cut both comments down to their intent: the start value, the below-zero exit and "about 5 seconds" for the handler, and full width with 85% of height for the container. I won't rewrite the examples more carefully, because any exact walk-through goes stale when the timing changes. No code changes here, so behaviour stays the same and there is nothing new for a test to pin down.